When a 200 response is rejected by the invalid-response check and reported as -803, the network task returns early and apparently never releases that response's body. Its connection may stay held, so repeated rejections could starve the client. Every response body should be released, whatever path is taken.

Right now, the task in `NetTask` picks up `httpResponse.getEntity()` in two places: inside the 200 branch after the `HttpHelper.isInvalidResponse` check, and in the non-200 branch before reporting the status code. The rejected-200 path calls `reportResult` with -803 and returns before `entity` is ever assigned. The later cleanup probably keys off `entity` being non-null to consume or close the body, so on that path it is skipped and the connection is probably not returned to the pool. I still need to confirm what that cleanup does.

I would rather not add a third assignment inside the early-return branch. I'll assign `entity` once, right after the null check on `httpResponse`, and drop the two scattered assignments. That way every path that follows, including any future early return, holds the body for cleanup. The 200 read logic and the non-200 reporting otherwise stay as they are. A test should feed a 200 response that `isInvalidResponse` rejects and check that -803 is reported and that its entity is consumed. It should also confirm that 404 and normal 200 responses still release their entity.